In FileToolExecutor.listFiles, a local IWorkspace variable is assigned only so that getRoot() can be called on it once on the next line. This adds an import and a name that do nothing for the reader. The code should read more directly, with no change in behaviour.

Right now listFiles takes ResourcesPlugin.getWorkspace(), stores it in a local named workspace, and at once calls getRoot() on it to get the IWorkspaceRoot. Nothing else in the method seems to use the workspace local. Once it is gone, the IWorkspace import has no other use in this file and can go too, so I should check the rest of the file for any other IWorkspace reference before deleting the import. I will chain the call straight into root instead. Pulling the root into a field or a shared helper would touch more code than this small cleanup needs.

Behaviour stays the same. The same workspace root comes back, and the blank-projectName fallback to the active editor is left alone. The sibling cleanups in AiCompletionJob and AiTriggerHandler inline one-use locals the same way. No new test is needed, though the existing listFiles tests should still pass, both with and without a project name.